The query-builder and provider helpers are being renamed to a single, consistent vocabulary. This file still calls the old names. The affected calls are BaseProvider.of, CalendarLoader.load, QueryBuilder's put/asUpdate/execute chain, and the location-permission helper's onActivityResult, onRequestPermissionsResult and runWithPermission. Once the old names are gone, the resolution task stops compiling and conflict resolution is blocked. The file should use the current names everywhere. Local delete, clearing CTAG and sync token, remote calendar loading and the location-permission flow should all behave exactly as before. Callers outside the file should see no change.

ResolutionTask talks to the calendar provider through an AccountProvider it builds from BaseProvider.of. It loads remote calendars through CalendarLoader.load. It uses QueryBuilder in two ways. deleteLocally deletes an event and its exceptions, matching on _ID or ORIGINAL_ID, and relies on a generic execute to do the delete. The CTAG reset chains put calls, then asUpdate and execute. Permission callbacks are passed straight through to a LocationPermissionHelper. All of these names belong to APIs that are being renamed across the project. In other call sites, build2 is already becoming build, and the operation methods are taking the to…Operation form, for example toDeleteOperation, toUpdateOperation and toInsertOperation. This file has to follow that rename or it won't build.

The main thing is to keep meaning intact, not just make it compile. The old execute hid which operation ran. In deleteLocally it was a delete. In the CTAG reset, asUpdate decided the operation. The new API names the operation at the final call, so I use delete(authHandle) for the delete and build().update(authHandle) for the update. Both return a row count, which the following checks (deleted > 0, updated > 0) depend on. I write empty strings with putString, so the values stored for CTAG and SYNC_TOKEN stay the same. BaseProvider.forResolver should give the same resolver-backed provider that of gave. I will check its signature rather than assume it. loadCalendarDefault has to behave like load for a CredentialInputAdapter of type WEB.

I could add deprecated shims under the old names so this file stays untouched. I'm not doing that. Other files are already moving to build() and the to…Operation methods, and keeping two vocabularies would undo the point of the cleanup. The helper methods get the same treatment. handleActivityResult, handlePermissionsResult and runWithPermissions replace the old names, but ResolutionTask keeps its own onActivityResult and onRequestPermissionsResult. Those are what the hosting dialog or activity calls, so callers outside the file don't change.

There are edge cases to watch. The delete filter with orEquals must still match both the master event and its exceptions. Renaming the terminal call must not change how the where clause is built. runWithPermissions has a plural name, and I need to confirm it still takes a single Runnable and still runs it after a grant that comes back through either callback. The CTAG update targets one calendar through the id-based QueryBuilder constructor, and that should stay the same.

A test should cover three things. deleteLocally removes an event and its exceptions and returns the right count. Resetting clears CTAG and SYNC_TOKEN to empty strings for only that calendar id. The location callback fires after a permission result is forwarded. Remaining callers of the old names elsewhere probably need the same update, so I'll search the project for them.